The member card test class contains a test claiming that, when logged out, tapping the card row in settings sends the user to the login screen with a specific login flag. That expectation no longer reflects the behavior we want to hold the settings screen to. Drop this check so the suite tests only card behavior we actually intend to keep.

The test loggedOutTheCardRowAsksForLogin starts SettingActivity, taps layoutSettingCard, and asserts two things about the next started activity. It must target LoginActivity, and it must carry the extra "extra_login_index_flag" with the value 246. That pins the settings screen to one redirect target and a magic flag value. It probably no longer matches what the card row should do when logged out, or it is a contract we do not want to lock in. Rather than rewrite the assertions toward some other destination, I am removing the test outright. The remaining tests in MemberCardTest cover the bind and mine card screens and stay as they are.

With the test gone, several imports become unused: the static shadowOf, android.content.Intent, and LoginActivity. They should go to keep the file tidy, though Java compiles unused imports without error. SettingActivity stays imported only if another test still uses it, so I should confirm that. Nothing outside this test file needs to change.